Screen controllers describe the messages sent to a view and the events coming back from it with several separate types, and each screen family uses its own: Command and Event in one, ViewEvent in another, presenter Action and Event in a third. Reactive return types also appear under unclear names such as k_2 and a_2. This makes onState and createPresenter signatures inconsistent between screens and the verification code hard to read. I want one shared message type used the same way by every screen, and the usual RxJava names (Maybe, Completable, Functions), with no change in behaviour.

In this controller, onState takes an Event, casts it to ProfileEditEvent and switches on the ordinal of its action. Case 1 logs "logoutClicked". Case 2 sets a LEFT_TO_RIGHT transition and subscribes to processor.stopAll() with an ActionDispatcher. createPresenter is declared to return Presenter<Object, ? extends Command, ? extends Event>. In the inner verification class, requestCode returns a k_2. Its comment says only one verification request runs at a time. When the request can go ahead, it builds the requester from actor.requestVerification, stores its subscription in searchDisposable and returns it. A duplicate call or a missing identity gets k_2.l(), an empty stream. The type names k_2 and a_2.c are unclear, but they are used exactly where Maybe and Functions.c belong.

The messy part is the type vocabulary, not the logic. Every screen declares onState and createPresenter against its own pair of marker types. I am collapsing them into one type, app.ui.base.Action, and using it for both the command and the event bounds. I could have kept the two types and bridged them with adapters, but that keeps the split alive in every signature. I am keeping the two wildcard positions in Presenter, even though both become Action, so its arity stays the same. I am also leaving the short operator names .j, .g and .l alone. Renaming them reaches well beyond this file, and the type names are what make the signatures readable.

Behaviour must not move. The cast to ProfileEditEvent and the ordinal switch stay as they are. The empty Maybe on a duplicate or missing-identity request stays. searchDisposable is still assigned only on the path that builds a requester. For this to compile, ProfileEditEvent and the other event classes probably need to implement Action. The base declarations of onState and createPresenter, along with Presenter itself, still need a look. Other pieces move in step with this file: the abstract requestCode in VerificationController, requestCode2 and requestVerification in VerificationCodeStep, the Completable in ThreeDsPresenter, and the same signature updates in AppUpdateController and ContactScreen.

A test should check that the project compiles with every screen overriding the unified signatures. It should also pin down that a second requestCode call made while one request is running returns an empty Maybe and does not replace searchDisposable. Finally, it should check that onState case 2 still calls stopAll on the processor with the same dispatcher index.